Feature IDs are scattered through the app as bare numbers: call-forward scheduling (13), voicemail (47), settings (985), group pickup (11), and password change (33). They are hard to read and easy to mistype. Each feature ID should have one readable name, shared by every screen that uses it.

In CallForwardActivity, the check that decides whether to hide the tab bar asks DatabaseManager.isFeatureAvailableInCoS(timezone, 13). If that feature is missing from the class of service and none of the call_fwd shared-preference statuses are set, the tabs are hidden. Nothing in the code says what 13 means. The same problem shows up elsewhere. MainActivity switches on 12, 985, 986 and 987. SettingsFragment uses 33 both when it sends the password request and when it decides whether to keep the progress dialog open. GroupCallPickupListActivity keeps its own private constant for 11.

I'll put these IDs in a shared AppConstants class and refer to them by name, and only by name. The values stay the same, so the behaviour should not change. A local constant per class would only copy the same problem into every file. A test should pin the scheduled call-forward constant to 13. It should also confirm that the tab visibility still follows the same CoS and preference conditions.